Across the app, views are still fetched with explicit casts on findViewById results, such as (SurfaceView) for the cast surface in CastService. Newer SDK versions make findViewById generic, so these casts are now redundant noise and trigger lint warnings. The code should read cleanly without them.

In CastService, the video output for the presentation display is set up by looking up R.id.cast_surface on the presentation and casting the result to SurfaceView before passing it to vlcVout.setVideoView. With the generic findViewById the compiler probably infers the target type from the setVideoView parameter, so the cast adds nothing. I am dropping it, and the android.view.SurfaceView import goes away because nothing else in this file appears to use it. The behaviour stays the same: the same view is attached, and attachViews(null) and playback follow as before.

The same cleanup applies to the dialogs, fragments and ToolbarSearch, where fields and locals already declare the view type. Calls that pass the result straight into a method depend on inference. If a method has overloads, I need to check that it still resolves to the right one. The compileSdk must be high enough for the generic signature, which probably needs a look in the build config. A successful build is the main test, plus a cast session to confirm that video still renders on the presentation surface.